The item picker shows an empty grid until something is typed in the search box, and once the list is scrolled part-way through a row, clicks can select the item above or below the one under the cursor. It should list everything on open and pick exactly what was clicked.

The grid draws from `filtered`, which is probably only filled when the search box's change responder runs. `applyFilter` is hooked up with `method_1863`, but it is never called when the screen opens, so the list stays empty until the user types. I'll call `applyFilter("")` right after the responder is set. The enchant picker has the same gap and gets the same one-line call.

The click handler in `method_25402` computes `rowVisual` as `(my - gridY) / CELL` and adds `(int)(scrollY / CELL)` to get the absolute row. That only works when `scrollY` is a whole number of cells. Otherwise the rows are drawn shifted by the leftover `scrollY % CELL`, and the click lands one row off near cell edges. I'll add `(int) scrollY % CELL` to the y offset before dividing, which keeps the existing split into whole rows plus a remainder. In Java the cast binds before `%`, so this is the remainder of the truncated value. A click in the partly visible bottom row can now map one row further down, but the existing `idx < filtered.size()` check still guards it. A test should open the picker and see items with no input. It should also scroll by an amount that is not a multiple of `CELL` and check that clicking just inside a cell's top edge picks that cell.